Service threads created through newThread, and their session wrapper, accept only the project's own Task type. Every job class, the start and stop commands included, is an ordinary Kotlin zero-argument function. The thread-spawning path should take any such function directly, and the Task name should mean a plain queued Runnable, which is what other code expects it to be.

Right now newThread(String, Task) builds a Thread around a SessionRunnable that holds a Task. Task is a local interface extending Function0<Object> with a default run() that calls invoke() and drops the result. The job classes (StartCommand, StopCommand, ReconnectTask, ServerSurveyTask and the module tasks) are moving off ThrowingAction and onto Function0 directly. Once they do, the extra Task layer only forces the work into a second type. I want Task to describe what the name means elsewhere, a queued Runnable, so the thread helpers should take Function0 instead.

In this file that means newThread takes a Function0 and the unnamed.Task import goes. SessionRunnable, CommandRunnable and BackgroundTask take Function0 in the same way. Their run bodies probably called task.run() and now need to call invoke(), so I still need to check them. I also need to check every caller of newThread and anything that still refers to ThrowingAction. A test should confirm that a session thread still runs its function under the session it was created in.